Snippet renderers such as ZTicketSnippetType2VR extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder from createViewHolder. The compiler therefore cannot tie a renderer to the data class it renders. Each renderer should state its data type, so that a mismatch between data and view holder fails at compile time.

Right now ZTicketSnippetType2VR passes TicketSnippetType2Data::class.java to SnippetRenderer, but the base class has no type parameter. So createViewHolder is declared to return RecyclerView.ViewHolder, even though it probably returns a DataViewHolder built around the ZTicketSnippetType2 view. The data type appears only as a runtime Class token. Nothing links it to the holder the renderer hands back, which leaves binding code to cast.

I make SnippetRenderer generic over the data type and have each subclass supply it, here TicketSnippetType2Data. I also narrow the createViewHolder override to return DataViewHolder<TicketSnippetType2Data>. Kotlin allows a covariant return type on the override, and the body can stay as it is. The base class change has to land together with every renderer: the ticket type 1 renderer, the image-text renderers, the animated snippet renderer, and the others. Any renderer left on the raw form would stop compiling. The RecyclerView import may become unused here, which I still need to check. A test should confirm that createViewHolder returns a DataViewHolder that binds TicketSnippetType2Data.